The web-page activities give their single WebView field a numbered name, mWebView2. This hints at a first or second view that doesn't exist, and it makes readers wonder whether another view is involved. The same number shows up in more than one activity. The help screen also has an ImageView called ivs, which says nothing about what it holds. Give these fields plain, descriptive names so the code reads honestly and is easier to maintain. Behaviour must not change at all.

In MoreApp, the only WebView is stored in mWebView2. It is looked up from R.id.webkitWebView3 and handed to MyApplication through setWebView. It gets JavaScript enabled, a page loaded, a WebClient with the progress dialog, and a transparent background. Later, in the back-key path, it is used again to clearCache when the cache directory exists. The help activity follows the same pattern with its own mWebView2 bound to webkitWebView2, plus an ImageView named ivs that shows the title drawable. The trailing "2" on the field has no meaning inside either class. It probably just echoes the layout ids, which themselves differ between the screens, so the field name only lines up with them in help. I'll rename the field to mWebView in both activities. In help I'll rename ivs to titleImage, since it shows the title tile.

I'm deliberately leaving the layout ids webkitWebView2 and webkitWebView3 alone. Renaming them would mean changing XML resources and would risk breaking lookups, all for a purely cosmetic gain. These fields are private, so only in-class uses need updating. In MoreApp that covers the onCreate setup and the clearCache call. Other files are changing alongside, and I still need to check them for any remaining mWebView2 references. No test needs to change. The compiler will catch any reference I miss, and a quick run of both screens should show the pages loading and the back-key cache clearing exactly as before.